The room tests cover creating a room and chatting, but nothing checks the shared film selection. When the owner picks a film in the room, the choice is supposed to reach the other members through the chat room's key/value entries. A member who joins, or who is already in, should load the current film from those entries and follow later changes. Add tests for both directions: the owner choosing a film publishes the right entries, and a joining member picks up the existing entries and keeps up when they change.

Today the test class has a room-creation test that logs in, clicks the home "+", checks that an empty name is refused, enters "Moon_room", waits for VipLivingRoomActivity and then asserts on the owner and membership. The chat test builds a second RongIMClient by hand, connects as "rc-10002" and joins chat room "5001" inside the connect callback, with empty error handlers. Both of these are things I now need again, so copying them a third or fourth time would make the class hard to read.

Film sync needs a second device in the room. That is the same connect-then-joinChatRoom dance the chat test does inline. I'll pull it into a static helper that takes a uid and a room id and returns the client, and let the chat test use it for "10002"/"5001". Its own listener is still set on the returned client afterwards, which is fine because joining completes later, when the looper runs. Likewise the create-room steps become a helper taking mobile and room name that returns the activity. I add a settle() before returning so the room's setup has run before the caller inspects it. The original test keeps its empty-name check and assertions by calling the helper with "Moon_room".

For the owner direction, I create "Film_night" as 13800000004, attach a second device for "10001" to that room, and register a KVStatusListener that collects everything from onChatRoomKVUpdate into a map. Then I click iv_select. The choose_film_view should become visible, and I wait for its recycler to get children. I click the first item's ll, then wait until "media_mediaOpenId" appears in the collected entries. After that the chooser should be gone, media_showOpenId should be "S1001" and media_playStatus "1". Those values depend on what the fake server's film list returns first. I'm assuming "S1001" is the first show, and I still need to check that.

For the member direction, the owner device ("10002") joins "5001" first. I idle the main looper so the join lands, then set media_showOpenId "S1001" and media_mediaOpenId "M1001" with setChatRoomEntry. Only after that does joinOpenRoom run as the member, and I wait for getMediaOpenId() to be "M1001" and check getShowOpenId(). Then the owner uses forceSetChatRoomEntry to change them to "S1002"/"M2002", and the room should follow both. Requiring both values in one until() makes the test tolerant of the two updates arriving in either order. A small factory for a no-op OperationCallback keeps those calls readable. At the end the owner quits the room so the entries don't leak, though whether the fake server clears entries on quit still needs a look.

Edge cases worth pinning: entries that exist before the member joins must be read on entry, not only through update callbacks. Forced overwrites must be picked up even though they replace the existing values. The KV listener map has to be filled before the assertion, so waiting on until() instead of settling once matters.

The test relies on the activity exposing getMediaOpenId/getShowOpenId and on the fake server supporting chat room entries and KV listeners. I believe those exist, but I need to verify them before relying on it, since no other file changes alongside.